The game has no way to reach Google's game services today. Players cannot sign in, achievements and leaderboard scores the engine reports go nowhere, and the achievements and leaderboard screens cannot be opened. I want the game-services module created when the game starts and kept in step with the activity's lifecycle and result callbacks. It should be configured from the game's resources: the achievement and leaderboard ids, given as "name=id" pairs separated by commas, and whether to sign in automatically. Without this, achievements and leaderboards cannot work in the game at all.

GameService is the hub the activity creates. Its constructor currently only registers the unlock receiver for screen-off and user-present. The lifecycle methods onActivityResult, onPause, onResume and onStart are empty, and onDestroy only unregisters that receiver. Nothing creates a game-services module, so the engine's achievement and score calls have nowhere to go. The GSNEverything interface expects to be built through createImpl with a parameter map and then fed the activity's events. Its onActivityResult matters because the sign-in resolution screen comes back through it with RC_RESOLVE.

I'll hold a GSNEverything field in GameService and create a GSNImpl in the constructor, once the receiver is registered. Its parameter map gets the activity, the achievement and leaderboard name-to-id maps, and the auto-connect flag. The ids come from resource strings rather than code so each game can supply its own mapping. A small static helper splits the setting on commas, splits each pair on the first "=" only, trims both sides and skips malformed entries. A missing setting defaults to an empty string, which gives an empty map. The auto-connect flag is read with getBoolean("gsn_auto_connect"), and I need to check how that call behaves when the resource is absent. onActivityResult, onPause, onResume, onStart and onDestroy each forward to the module, with onResume and onStart passing the activity. onStop isn't wired up here. I'll probably look at whether the module needs a stop hook, since GameHelper disconnects in its onStop.

The games need the new resource keys, and the module's package has to be on the build path. A Robolectric test should start GameActivity, reach the module through the gameService and gsn fields, and check several things. Sign-in should start the resolution screen with RC_RESOLVE. An OK result should connect. Reports should reach the service under the mapped ids, for example achievement_2 to ACHIEVEMENT_ID_2. Cancelling sign-in, or signing out from a screen with result 10001, should set isLogOut and leave the module not connected.